The schedule page session entries are typed against an older page type. That type ties them to generic entities and to old action packages. The session list and its helpers should move to the new schedule page model, so that every part agrees on one session type. Selecting the next upcoming session and computing adapter diff payloads must keep working.

In NextTimeFinder, the code picks the date section to select by casting each item to SchedulePage. It takes the first one whose startTime is after now and returns its key. Otherwise it falls back to firstFutureDateSection.time. The schedule page entries are being retyped to the new SchedulePageModel interface, which exposes getStartTime and a ScheduleTimeItem schedule. Once that happens, a cast to the old type would probably match nothing. Every section would then fall through to the future-date fallback, and the "after now" logic would silently stop working. So the cast here has to target SchedulePageModel. A type alias or a compatibility shim is possible, but it would leave two names for one concept, so I am retyping the cast instead.

The same rename has to reach ScheduleAdapter's getChangePayload check, DefaultScheduleSessionViewModel's getChanges, and the event item transformer. Other users of the old type still need a look. A null startTime must still not match, which the `== true` check already handles. A test should pin down that, when sessions exist, the first session starting after now is chosen. It should also cover the fallback when none does.